The refund screen misbehaves around teardown and failures. Background requests keep running after the screen is destroyed and can still deliver results. A non-service error while loading the card leaves the screen stuck without history. A refund completing after the screen is gone can crash while setting the activity result. These should be handled cleanly.

In the destroy path, `RefundKonaMainPresenter` clears the repository, destroys the `RefundDataRepository` singleton and nulls the view. The comment there says callbacks check for null before doing UI work. But the RxJava subscriptions held in `disposables` are never cleared, so in-flight io-thread work still completes and reaches the callbacks. I'll clear `disposables` alongside the repository teardown. That cancels pending work instead of relying only on scattered null checks. I'm calling `clear()` rather than `dispose()` so the container stays usable, which is probably enough since the presenter goes away with the screen.

In the basic-card subscribe, any error that isn't a `ServiceException` currently just returns, so the history never loads. For that branch I'll call `initRefundHistory()` so the screen still shows something. In the refund-success path, `getActivity().setResult(Activity.RESULT_OK)` runs unconditionally. I'll guard it with `view != null`, matching the null-view convention, though `initData()` still runs after it and needs a look. Tests should cover three things: no callback after destroy, history loading after a non-service card error, and no crash on a late refund success.